The command registry still schedules two commands from the core command package instead of from the app's own command families: the motor data frame in group 13, sent after the header is set to 7E3, and the auxiliary motor PID in group 14. Everything else the registry polls comes from the telemetry frames and the sensor PIDs. Group 13 should read the first motor block from the telemetry frames, and group 14 should poll vehicle speed at the same five-interval cadence. Then the registry depends only on the app-level families, and the core package holds just the shared command base.

Right now CommandRegistry imports MotorDataFrame from obd.core.ev.commands.ioniq and MotorAuxPid from obd.core.ev.commands.sensors. Group 13 runs the flow-control setup, then SetHeader("7E3"), then MotorDataFrame with interval 1. Group 14 runs the front motor PIDs, CoolFanPwmPid, MotorAuxPid with interval 5, and then AuxBatteryVoltage. The obd.core.ev.commands package is becoming the home of the shared ObdPid base. That base owns run(): it writes the command, drops the echo, reads the reply up to the '>' prompt, raises response exceptions, fills the int buffer and calls parse(). Each family (app.vehicle, obd, app.obd, and others) extends it and maps its own member names onto it. These two commands are the only places where the registry reaches into that core package for concrete commands, so I am moving both onto the families.

For group 13 I am using MotorBlock1Frame from app.vehicle.telemetry. It sits next to the BatteryBlock and CellVoltageBlock frames the registry already uses. Through app.vehicle.ObdPid it reports its name via getStateName and its labels via headers, so it fits the display path the other frames already use. For group 14 I am using obd.sensors.SpeedPid, which belongs to the same sensor family as the front motor PIDs around it. I could have kept the old classes and simply re-parented them, but then the registry would still import from the core package, and that defeats the split.

The rest of both groups stays as it is. The EnableFlowControlHeaders, SetFlowControlData("300000"), SetFlowControlMode("1") and SetHeader("7E3") steps before group 13 are unchanged, and the new frame has to parse a multi-line reply under those settings. SpeedPid keeps interval 5 and its position before AuxBatteryVoltage. I should check that nothing else in the project still refers to MotorDataFrame or MotorAuxPid, for example in the UI or the logging columns. I should also check whether the old motor columns are expected anywhere, because the labels will probably change.

A test should confirm three things. Group 13 ends with a MotorBlock1Frame at interval 1, right after the 7E3 header. Group 14 contains a SpeedPid at interval 5. The registry no longer references any command under obd.core.ev.commands.ioniq or obd.core.ev.commands.sensors.